The home header binding's click callback no longer matches the method its shared OnClickListener expects. The binding probably fails to compile, and header button clicks never reach the listener. The callback should line up with that listener so the button works again.

HomeItemViewHeaderBindingImpl builds one OnClickListener in its constructor with sourceId 1 and implements the callback as _internalCallbackOnClick. That callback reads the listener field when the click happens and does nothing when no listener is set. Other bindings in this project are being brought in line with the names they are actually paired with, such as layout ids, setters and base-class hooks. My guess is that the OnClickListener listener interface here declares onClick2 and not _internalCallbackOnClick, but I still need to check that interface to confirm it.

The smallest fix is to rename the overriding method to onClick2 and leave its body alone. The late read of the listener field, the null guard and the unchecked sourceId all stay the same, since only one callback exists. I will also update the constructor comment so it names the new method. Changing the interface is the wrong direction, because other bindings probably rely on it. A test should bind the header, set a listener after binding, click the button, and check that the listener runs once. With no listener set, the click should do nothing.